The "my released odd jobs" fragment subscribes to three RxBus refresh events when it is created: MYJOB_REFRESH, RELEASE_SUC_MYJOB_REFRESH and MYJOB_DOUBLE_REFRESH. It never lets go of them. After the fragment is destroyed, the bus still holds the handlers and still runs them. Those handlers can touch a dead fragment, and the fragment can never be garbage-collected. Every time the screen is recreated, another set of listeners piles up. The fragment should stop receiving these bus events once it is destroyed, and refresh behaviour while it is alive should stay exactly as it is now.

In onCreate the fragment calls RxBus.get().register2(...) three times, chains observeOn(AndroidSchedulers.mainThread()) on each, and subscribes an Action1<Boolean>. One handler sets istoRefresh, one calls refrash() when isAdded(), and the third calls onRefresh(). Each subscribe call returns a Subscription, and the code throws it away. onDestroy tears down the view models, such as oddHirerV1ViewModel and mCreateShareViewModel, but does nothing about the bus. The anonymous Action1 instances hold a reference to the fragment, so whatever the bus keeps alive keeps the fragment alive too. The handlers can also fire against a fragment that has already been destroyed. The isAdded() guard covers only one of the three handlers.

The fix is to keep the returned Subscriptions and unsubscribe them in onDestroy. I'll use a List<Subscription> field and wrap each existing subscribe chain in an add call. That leaves the handler bodies exactly as they are and adds only one import, rx.Subscription. A CompositeSubscription would be the more idiomatic choice in RxJava 1. I'm not sure rx.subscriptions is already used elsewhere in this project, though, and a plain list with a loop over unsubscribe() does the same job for a fixed set of three. Another option is an RxBus unregister call keyed by tag. I would need to check that register2 has a matching unregister, and how it behaves when several subscribers share a tag. Unsubscribing the Subscription only affects this fragment's own observers, so that is the more precise choice.

Placement matters. The subscriptions are created in onCreate, so they end in onDestroy, matching the lifecycle pair. Moving them to onDestroyView would drop events that arrive while the view is gone but the fragment still exists, such as on a back stack. MYJOB_REFRESH deliberately only sets a flag for later, so the lifetime has to stay tied to the fragment. Calling unsubscribe on an already-unsubscribed Subscription is harmless. The list is initialised at the field, so it is never null, even if onCreate exits early, for example when Integer.parseInt throws on a bad stored role before the registrations run.

A test should create the fragment, post each of the three tags and see the refresh happen. It should then destroy the fragment, post again, and confirm that no handler runs. It should also confirm that recreating the fragment does not make a handler fire twice for a single event.